The binding classes name the first constructor parameter `field`, a name that says nothing about what it is. In PaymentOfferBinding, and the same way in the other layout bindings (WebViewBinding, BenefitBinding, DashboardBinding, NewRegBinding, PhotoUploadBinding, AppBarBinding, DividerListBinding, HeaderListBinding and more), that parameter is the binding component. It is handed to `mapBindings` and to the superclass. Anyone reading these constructors has to trace the value to learn its role. The parameter should carry a name that states what it is, used the same way across every binding class, with no change in behaviour.

Each binding class has two constructors. The public one takes a `c.k.f_2` and a root `View`, calls `ViewDataBinding.mapBindings` with a slot count and the class's id map (null in AppBarBinding), and passes the result on. For PaymentOfferBinding that count is 26; slots 0 to 5 come from tags and 6 to 25 from `viewIdMap`. The private constructor casts entries of the `objects` array and hands them to the base constructor. In both places the first argument is called `field`, yet it is never stored as a field. It is only forwarded to `mapBindings` and `super`. That misleads readers, because it looks like member state and is not. What the parameter actually does is serve as the binding component, so I am renaming it `bindingComponent`. I am not renaming the `c.k.f_2` type, because its name is unclear and other code outside these constructors may refer to it.

The rename is confined to parameter names inside the constructors, so callers and signatures by type stay as they are. The argument order passed to `mapBindings` and `super` stays identical. I will leave every cast and index in the long PaymentOfferBinding `super` call untouched: `AppBarLayout` from slot 1, `DrawerLayout` from slot 0, `ProgressBar` from 24, and the rest. Retyping that line risks shuffling an index, so I will only swap the one identifier and check that the rest is character-for-character the same. The same care applies to the smaller classes such as NewRegBinding, where the slots are 3, 2, 1, and DashboardBinding, where they are 2, 1. Their comments already explain the slot order and remain accurate.

Every binding class that uses this constructor pattern gets the same rename so the naming is consistent. That includes the ones not yet opened, which I still need to find and update. No test should change behaviour. The existing inflation tests, or a build plus a smoke inflation of each layout, should show that each bound view still lands in the right property with `dirtyFlags` starting at -1L.